The filter nodes and other classes call null-check helpers through opaque, single-letter names on a local Intrinsics class, such as b, d and a. This makes the intent unreadable. The checks should go through Kotlin's standard runtime intrinsics with descriptive names, so the code is clear and relies on the standard library.

RadialZoomBlurNode's constructor reads getSimpleName() and getName() from its own class. It passes each result to Intrinsics.b with a message like "javaClass.simpleName", then stores it in simpleName or className. The file has no import for Intrinsics, so the call probably resolves to a class in the renmera package. What b means is unclear from its name. Other files use the same pattern with d and a, and one uses a dbm class with the same calls. I want them all on kotlin.jvm.internal.Intrinsics. There, b maps to checkNotNullExpressionValue, d to checkNotNullParameter and a to areEqual, and the message strings stay the same.

Adding a local wrapper with nicer names would keep the duplicate helper around. Using the standard class removes it, and the Kotlin runtime is probably already on the classpath. Here I add the import and rename both calls. The field assignments, displayName "RadialZoomBlur" and zoomSizeLocation = -1 stay as they are. The sibling nodes, WxPayManager, BitmapTrickLoader and UnlockResourceDialog need the same swap. Any files that still import renmera.Intrinsics or use dbm need a look before the old class can go. A test should check that a constructed node still reports the same simpleName and className, and that the build compiles with no references left to the old helper.